In the mobile edoc manager, several locals carry throwaway names like temp and tmp. One is the split pieces of an "a:b" keyword for recipient or sender-unit searches, two are opinion lists (a first-page preview and a paged slice), and one is a looked-up CtpTemplate. A reader cannot tell from the name what any of them holds. The same generic names appear across the other mobile workflow and collaboration helpers. I want each of these locals to say what it holds, so the search, opinion paging and template lookup read clearly. Behaviour must stay exactly the same.

This class reuses generic names for unrelated values. In the search path for searchType 3 or 4, a keyword containing ":" is split into a String array called temp. If it has exactly two elements, they fill textField and textField1, with blank parts becoming "". In the opinion preview, a List<MOpinion> called temp holds either the first count entries of lstop or all of lstop. Here count is parameter.getSize(), or 20 when that is 0. In the handle-data builder, a CtpTemplate called tmp is fetched by summary.getTempleteId() so its workflow id can become the process template id, or "" when the lookup returns null. In the paged opinion method, another temp holds the startIndex-based slice of lstop.

Nothing here is broken. The cost is readability: temp means a string array in one method and a list of opinions in two others, and tmp is a template. I want names that say what the value is. keyWordParts for the split pieces. shownOpinions for the preview list. pageOpinions for the paged slice. template for the CtpTemplate. The sibling workflow and collaboration classes use the same pattern, so I rename their tmp and temp locals too, and give each a name that matches its own role.

I keep this to pure renames and deliberately leave the logic alone, even where the code invites a cleanup. The opinion lists are built as new ArrayList and then reassigned whenever a branch runs. In the paged method, when count is at or below startIndex, neither branch runs, so the empty list is what goes out, and that initialisation is doing real work there. In the preview method it only needs to be a valid starting value. The null check on the result of split is redundant, and the ternary over Strings.isBlank could be simplified. Changing any of that mixes a behaviour question into a naming change. The subList calls also return views rather than copies, and keeping them exactly as they are avoids any difference in what setDataList receives.

Edge cases matter only in that they must not move. A keyword that splits into more than two parts still leaves both text fields as they were. A null template still sets an empty process template id. A page request past the end of the list still returns an empty data list, with the total set to the full count. None of the new names may collide with an existing local or field in the same scope. The name template is the one to check, inside the block that already uses templateManager.

Since behaviour is unchanged, tests should pin down the existing outputs. An "a:b" keyword for searchType 3 and 4 sets both fields, and a keyword without a colon goes entirely to textField. The preview caps at count and the total reflects the full size. The paged method returns the right slice for a full page, a partial last page and a startIndex beyond the list. The process template id comes from the template's workflow id, or "" when no template is found.